The turret shooting code carries some needless clutter: an explicit cast to double where the value is already widened on assignment, and an extra final copy of the target entity kept only so a delayed task can reach it. I want these tidied away so the code reads more plainly, with shooting, damage and metadata cleanup behaving exactly as now.

In the damage loop, the random roll from UtilsMath.getRandomNumber is explicitly cast to double before being stored in a double local. That value is probably an int, so assigning it to randomDamage widens it on its own. The cast adds nothing, and dividing by 100 afterwards still happens on a double, so 150 still becomes 1.5. I drop the cast and keep the int casts on minDamage and maxDamage, since those truncate on purpose as the comment says.

Further down, entity is copied into entityFinal only so the BukkitRunnable can remove the "complexturrets_damaged" metadata four ticks later. Modern Java lets an anonymous class capture an effectively final local, so I drop the copy and use entity directly. This only compiles if entity is never reassigned in that method, so I still need to check the whole body. A quick test should confirm that rolled damage still lands in the same range and that the metadata is set before damage() and cleared after the delay.